In `AppUtils.openAppSettings`, the intent that opens the app's settings screen lives in a local called `localIntent`. The name is vague and reads like leftover noise, which makes a short method harder to scan. Other files have the same problem with names like `f`, `paramInt` and `rl`. The local should have a plain, descriptive name. Behaviour must stay exactly the same: same flags, action, data, class name, extra and launch.

Right now `openAppSettings` builds a bare `Intent` and adds `FLAG_ACTIVITY_NEW_TASK`. When `Build.VERSION.SDK_INT >= 9` it sets the `APPLICATION_DETAILS_SETTINGS` action with a `package:` Uri. When `SDK_INT <= 8` it sets `ACTION_VIEW`, targets `com.android.settings.InstalledAppDetails` and passes the package name as an extra. Then it calls `ctx.startActivity`. The only problem is the local name `localIntent`. The "local" prefix tells the reader nothing, so I'm renaming it to `intent` and updating every use in the method. I'm leaving the redundant `else if (SDK_INT <= 8)` alone. It covers every value the first branch doesn't, so collapsing it to `else` would be safe, but that is a logic edit and out of scope for a naming pass.

The variable is method-local, so nothing outside the method changes and no callers need touching. I just need every reference renamed so none is left pointing at the old name; the compiler would catch a miss. The same cleanup is going on in other classes: `what` for the message code, `id` for the dialog id, `layoutResId` for the adapter's layout. This keeps the naming consistent across files. No new test is needed. An existing check that the launched intent carries the expected action, data or extras, per API branch, should still pass unchanged.